The equalizer preset click handler refers to the Compose state holders and Kotlin runtime helpers through short, opaque type and method names. Examples are the state types typed as k1_2, n1_2 and z0.v_2, a setter called g, the null check c6_2.i, and a return value of mc.w_2.a. Nobody can tell what the handler does to the selected-preset state, the menu state or the band list without tracing those types. I want the handler written against the real Compose runtime and Kotlin standard library types and calls. The behaviour must stay exactly as it is.

This handler runs when a preset menu entry is clicked. It null-checks its captured fields. It writes presetIndex into the selected-preset holder and sets the expanded state to false. For an index above 0 it applies the matching equalizer preset and copies each band level into bandLevels. Each level is stored relative to baseLevel, so the value is the band level minus baseLevel. At the end it returns a unit value.

The logic itself is fine. The problem is that every type and call goes through names that say nothing about what they are:
- The interface is vc.a_2 and its single method is c().
- The fields are typed k1_2, n1_2 and z0.v_2, and a cast to b3_2 is used only to call g().
- The checks are c6_2.i and c6_2.f, and the return value is mc.w_2.a.

From how each is used, these line up with:
- vc.a_2 is Kotlin's Function0, and c() is invoke().
- k1_2 is MutableIntState, and b3_2.g() is setIntValue.
- n1_2 is MutableState.
- z0.v_2 is SnapshotStateList.
- c6_2.i is Intrinsics.checkNotNullParameter, and c6_2.f is checkNotNull.
- mc.w_2.a is Unit.INSTANCE.

I want those real names in the code so the handler reads like what it is.

I could leave the types alone and only add comments. That would keep every call site compiling, but a reader would still have to trust the comments. It also would not help the neighbouring classes, which use the same types. These include PresetDropdownContent, which builds this handler, and the reverb select action and dropdown. Those need the same renaming in the same pass, or the constructor signatures stop matching. So I am changing the field and parameter types, the interface and the method name together.

Each rename has to keep behaviour identical:
- The null-check messages stay as they are, "$selectedPreset", "$equalizer", "$bandLevels" and "$expanded$delegate".
- The cast before setting the index stays, now to MutableIntState. It is redundant, but dropping it is outside the point of this work.
- The index-0 path still updates the selection and closes the menu without applying a preset.
- The getBandLevel result still goes through checkNotNull before unboxing.
- The exception handling around the band loop is untouched.
- The `(intValue & 81) == 16` skip test in the dropdown content keeps its meaning once B()/Q() become getSkipping()/skipToGroupEnd().

The callers that construct this action, and any other users of these types in further files, still need a look so every signature agrees.

A test should pin these down:
- Clicking entry 0 sets the selected index to 0 and expanded to false, and leaves bandLevels unchanged.
- Clicking a positive entry calls usePreset and fills each band slot with getBandLevel minus baseLevel. The code's own example of that rule is a level of 600 with a base of -1500 stored as 2100.
- The handler returns Unit.